The text-reading activities are full of casts that add nothing. Every view lookup in initialize() casts the result of findViewById to LinearLayout, ImageView, TextView or ScrollView. Vibration calls wrap the literal 46 in a (long) cast, and the text size call casts 23 to float. A few screens also cast the stroke width and elevation literals. The IDE flags these as redundant, and they make the many near-identical activity files noisier to read and edit. I want them gone across these activities, with no change to what any screen does or looks like.

Right now initialize() in this activity assigns ten view fields by casting each findViewById result to its declared type: linear1, lin, linear2, linear3, linear4, imageview1, ism, vscroll1, linear6 and text. The header image's click handler and onBackPressed both call v.vibrate((long)(46)), and the logic ends with text.setTextSize((float)23). None of these casts is needed. From API 26, findViewById is generic, so the return type is inferred from the field it is assigned to. An int literal widens to long or float when the method parameter calls for it.

So I drop the casts and leave everything else alone. vibrate(46) still resolves to the single-argument long overload. setTextSize(23) still picks the float overload, which takes sp, so the existing comment about font scaling stays true. One cast has to stay: (Vibrator) on getSystemService, because that method returns Object. The generic findViewById depends on compileSdk being at least 26. The other activities show the same edit, so the build config probably already supports it, though it is worth a look. I also need each field's declared type to match the actual view in the layout. Before, a mismatch threw ClassCastException at the explicit cast. Now it throws at the inferred cast, so the failure mode is the same.

The sibling activities (Txt11, Txt2, Txt4 and others) get the same treatment. Some of them also carry setStroke((int) 0, ...) and setElevation((float) 5), which become plain literals there. Elevation still takes pixels. There is no behaviour to test beyond a build and a smoke check. Opening this screen should show the passage at size 23. Tapping the image should vibrate and go to HomeActivity, and back should vibrate and go to ExitActivity, as before.